The sign-in/register compose handler no longer fits the rest of the app. It still asks for a scope-provider wrapper where other pieces now take a plain application `CoroutineScope`. It reads the locale through a method that `GetAppLocale` probably no longer exposes under that name. It also leans on presentation-layer helpers for cancellation detection and the auth source type. The handler should build and wire up against the current types. A cancelled Auth0 sign-in must still close the auth screen, and any other failure must still show its error message.

Today `SignInRegisterComposeHandler` takes a `CoroutineScopeProvider` from an oddly named package as its scope. The new `AppConfigRefresher` in the DI layer takes a bare `CoroutineScope` as the application scope, so the handler should take one too and be handed the same scope. The DI module that builds the handler needs a look so it passes a `CoroutineScope` rather than the provider. The locale is read with `localeUseCase.fetch()`. The refresher calls `perform()` on `ConfigurationRefresher`, which suggests the configuration use cases settled on `perform`. I switch `GetAppLocale` to that, though its signature still needs confirming.

The catch block decides between `Status.Cancel` and an error status by calling the `isCancellation()` extension on `DomainException`. Rather than keep that dependency, I check directly whether `e.cause` is an Auth0 `AuthenticationException` whose `isAuthenticationCanceled` is true. That is probably what the helper did, but its body still needs comparing. Anything else, including a `DomainException` with no cause, falls to the error branch, which reports `e.cause ?: e`. I also need to make sure `AuthenticationException` resolves from the Auth0 SDK, since `Credentials` already comes from there. The `authSource` local is always null here. I drop the `AuthSource` type from it and leave its use otherwise as it is. That is worth a follow-up look at what actually consumes it.

A test should pin the outcome mapping. An `AuthenticationException` cause flagged as cancelled must yield `Status.Cancel`. Any other cause, or no cause at all, must yield the error status carrying that error. Another test should confirm the handler launches its work on the injected scope.